The product-picture upload test adds its three pictures by pretending to be the camera app. To do that it has to fake mounted external storage and write a JPEG through the content resolver to whatever output Uri the screen puts in the capture intent. That ties the test to storage and camera plumbing that has nothing to do with what it checks: that chosen pictures appear in the edit grid and reach the server. The test should instead add its pictures through the album choice in the picture popup. It should keep the same checks, without any external-storage setup.

Right now the helper that adds one picture opens the popup from `iv_product_take_pic` and clicks `tv_takephoto`. It asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` Uri from it. It writes a 64×48 JPEG to that Uri through `getContentResolver().openOutputStream`, then answers `RESULT_OK` with a null data intent. Only after that does it wait for the `gv_image_edit` count to go up by one. For the screen to build that output Uri at all, the test first calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. So the test leans on the screen's camera-file logic and on a faked storage state, neither of which it is trying to verify.

I'll switch the helper to the album route. It clicks `tv_album` instead, asserts `Intent.ACTION_PICK`, and writes the bitmap into a file under the activity's cache dir. It then answers `RESULT_OK` with an intent whose data is `Uri.fromFile` of that file, which is how a gallery hands back a choice. Nothing about external storage is involved any more. I'll drop the `setExternalStorageState` call along with the `Environment`, `MediaStore` and `ShadowEnvironment` imports, and add `File` and `FileOutputStream`. The bitmap, the before/after grid count and the `waitFor` stay exactly as they are, so what the test checks doesn't change. I'll rename the helper to match what it now does.

The helper takes the loop index and names each file `picture` plus that index, so the three pictures are separate files. If one name were reused, each pick would overwrite the file the previous pick returned. If the screen reads the Uri lazily, for example during an upload still in progress, two entries could end up with the same bytes. Distinct files avoid depending on that timing. The cache dir is app-private, so the app can probably open a `file://` Uri there directly. I still need to check that the screen's `onActivityResult` for the album request code reads `getData()` and copes with a `file` scheme, not only `content`. If it only resolves content Uris through a MediaStore query, I'd need a content Uri here instead.

I'm not keeping a camera variant of the test. The camera path is exactly what needs the storage faking and the output-Uri handshake. Keeping it would keep the fragility that prompted this. The rest of the flow, from picture to grid to upload, is shared, so the album route covers what this test cares about.

The test should still pin down three things. The popup's album entry must launch an `ACTION_PICK` intent. Each returned picture must add exactly one item to `gv_image_edit`. After three picks, the stub server's `upload` table must hold three rows. The title check and the later steps after the loop stay untouched.